In launcher mode, dismissing a login error dialog for session-ending codes (-1, -5, 777, 990 and others) logs the user out and closes the screen. The handler then keeps going and resets fields and shows UI on a finishing activity. Pending handler work can also fire after teardown. Session-ending dialogs should stop cleanly, and no queued work should outlive the activity.

In the dialog-dismiss handler, the launcher-mode branch clears StudyData, calls sendLogOutEvent2() and then finish(). The existing comment already notes that finish() does not return. So for codes like -1, -5, 777 or 990, the next condition still matches and clears mPasswordEditText, along with whatever else follows, on an activity that is going away. A return right after finish() skips that. I'll change the comment so it says the branches are skipped. Outside launcher mode the flow stays the same, and the earlier setLoginType call still runs before this check.

In teardown, mHandler.removeMessages(0) only drops messages with what == 0. Posted Runnables and other message codes probably survive and touch a dead activity. removeCallbacksAndMessages(null) clears everything queued on that handler. A test should pin down two things: in launcher mode, dialog code -1 finishes the activity without touching the password field; after teardown, nothing queued on mHandler runs.